The move-document screen has confusing local variable names that make it harder to maintain. While loading the document folders, the fake-mode flag is copied into a throwaway variable named `text` before it is compared. In the new-folder dialog, the user's typed folder name sits in a variable called `catName`, as if it were a category. A reader has to work out what these names actually hold. The goal is a readability cleanup that makes each variable's purpose obvious. Folder loading, validation, folder creation and the list update must behave exactly as before.

While building the folder list, `MoveDocumentActivity` copies `fake_state` into a local `String text`. It then checks `text.equalsIgnoreCase("true1")` to choose between the "SafeBoxfake" and the regular Documents directory. The alias adds nothing. It only makes the reader look back to see that `text` is the fake-mode flag. Later in the same class, the create-folder dialog already compares `fake_state` directly. So the two spots read differently for the same decision. I'll drop the alias and test `fake_state` directly, so both places use the same form.

In the dialog's click handler, the value from `et_name` is stored as `catName`. It then feeds the blank check, the `File.separator` check, the two `new File(...)` paths under "SafeBoxfake" and "SafeBox1", and `folder.setFolderName`. "cat" is probably a leftover from some category idea and has nothing to do with documents. I'll rename it `newFolderName`, which says what it is: the name the user wants for the folder being created. I'm renaming rather than restructuring the duplicated fake/real branches because that would change more than a readability pass should. The related video screen is getting the same kind of descriptive renaming, so this keeps the move activities consistent.

Since this is pure renaming, the risk is in the mechanics. Every use of `catName` inside that handler has to change, or the code won't compile. I also need to make sure no other `newFolderName` is already in scope in that anonymous listener, where it would clash or be shadowed. Removing `text` is only safe if nothing else in the method reads it. I'll search for that before deleting it. The semantics stay the same: `fake_state` is still compared case-insensitively against "true1", and the blank and separator checks keep their order.

No new behaviour needs a test. A regression check should confirm two things. First, folder listing still picks the fake directory when the fake flag is "true1" and the regular one otherwise. Second, creating a folder still rejects blank names and names containing the separator, creates the directory under the right root, and adds an entry with zero documents to `documentFolderList`.